Breadcrumbs for the crash reporter are written through a class named a_2 and a one-letter method. Nobody can tell from reading them what they do. They should use the crash reporter's readable API, so that reports keep naming the last screen action.

In FriendProfileSearchListener.onUserFound, the code imports com.crashlytics.android.a_2 and calls a_2.a("activity", ...) with the class name plus " onUserFound". The two-argument form clearly records a key/value breadcrumb. The same unclear class turns up in many other activities, and SplashActivity also has a one-argument a(e) that reports a caught OutOfMemoryError. The fix is to switch to Crashlytics.setString for the key/value form and Crashlytics.logException for the throwable form. The "activity" key and the message text stay exactly as they are, so existing report filters keep working. I could wrap the calls in a small helper instead, but a plain one-for-one replacement keeps this change mechanical.

Every file that imports a_2 or calls it by its full name has to change in the same pass. If any call is missed, it probably stops compiling once the dependency exposes only the readable class. There is not much to unit test beyond a build check. A test could mock the static calls and confirm that onUserFound sets "activity" to the class name followed by " onUserFound".